On the change-password screen the fourth observer is hooked to the view model's error stream, so the screen probably never reacts to the outcome it is meant to handle. The screen should respond to the actual change-password result so users learn whether their change went through.

Right now the activity registers four observers on AuthViewModel, each a ChangePasswordHandler picked by a kind number and wrapped in LiveDataObserverWrapper. Kinds 0, 1 and 2 go to loading, profileResult and successResponse. Kind 3 is attached to error. The handler's kind 3 branch probably expects the value that the view model's result stream carries, not an error value. So either it never fires when it should, or it gets a value of the wrong type. Several other screens have the same kind of mismatch between streams and handler kinds, so this looks like one wiring mistake repeated across the app rather than a bug in the handler.

I could rewrite the handler's kind 3 branch to suit error, but the branch itself looks right; the subscription is what's wrong. So I'll point kind 3 at result and leave the other three as they are. I still need to check whether anything now shows the error stream's messages. Dropping that subscription could hide errors if no other kind covers them. A test should push a value into result and check that kind 3 reacts, and it should show that a value on error no longer reaches that branch.